Several names in the IronSource helper class are misspelled or unclear. The rewarded-video setup method is written all lowercase, the "rewarded" event constant is misspelled, the banner layout-listener field has a typo, and the banner size local has a cryptic abbreviation. There is also a needless cast in the banner height calculation. This makes the code harder to read and search, and the tests that reach these fields by name carry the typo too. Please fix the spellings and clarify the names without changing any behaviour, event codes or the package-level accessors.

The helper has several naming problems. The private setup method `rewardinit` breaks the camelCase used elsewhere in the class. The event constant `REWARD_REWARED` is a misspelling of "rewarded". The static field `m_BannerLayoutChangeLinstener` contains "Linstener". In the banner creation task, the chosen `ISBannerSize` is kept in a local called `bSize`. The private `onBannerLayoutChanged` method takes its old-bounds parameters as `oldleft`, `oldtop`, `oldright`, `oldbottom`, while the lambda that calls it already uses `oldLeft` and so on. None of these change behaviour, but they make the code awkward to grep and to read.

I will rename them to `rewardInit`, `REWARD_REWARDED`, `m_BannerLayoutChangeListener` and `bannerSize`, and camelCase the parameters. `rewardinit` is called from two places: init's main-thread task, just before `IronSource.init`, and prepareRewardVideo's posted task. Both call sites and the definition change together. The comment about the `m_bRewardInit` guard stays as it is. The constant keeps the value 6, so the codes passed to `notifyReward` are unchanged. It is private, so only its single use in the rewarded callback needs updating. The listener field is used in several places: where the banner is not yet laid out and the lambda is assigned and attached, in `onBannerLayoutChanged` where it is removed and cleared, and in the package-level `setBannerLayoutChangeListener` and `getBannerLayoutChangeListener`. Those accessor names are already spelled correctly and I keep them, so callers going through them are unaffected.

While I am in the banner code I will also drop the `(float)` cast in the `scaleHeight` computation. `density` is declared `final float`, so dividing `resolution[1]` by it already yields a float. Removing the cast leaves the value and the 400/720 thresholds that pick `bannerHeight` exactly as they are. The `(int)` cast in the smart banner width for cases 7 and 8 is a real narrowing conversion, so it stays.

I am renaming rather than adding aliases or deprecated duplicates. Everything touched is private or a local, apart from the field, which outside code reaches only through the two accessors. Keeping both spellings would just leave the typo around. The one real hazard is reflection. The test's `resetHelper` looks up fields by string name, including `m_BannerLayoutChangeLinstener`, and calls `getDeclaredField` on each. That string has to change with the field, or every test fails with `NoSuchFieldException` during reset. Other tests or tools that name these members as strings probably need the same check, and a project-wide search for the old spellings will settle it. Native or script code reads the numeric event codes rather than Java names, so I would expect nothing there to depend on the constant's name, though that is worth a quick look too.

Some things must stay exactly as they are. The ordering that registers the rewarded listener before `IronSource.init` in the same main-thread task is one. The `m_bRewardInit` guard against double registration is another. So are the banner size mapping per type, the listener that detaches itself on the first layout with non-zero height, and the bound reported through `notifyBannerBound`. The rename touches none of this logic.

For tests, the existing suite is the main guard. Once the reflection string is updated, `resetHelper` must succeed in clearing `m_BannerLayoutChangeListener`. Any test that drives the delayed-layout path should still see the listener set, then cleared after a layout with height. A rewarded callback should still emit event code 6, followed by the success notification with the reward name and amount.